The subscription callback for push notifications runs its null checks and its "preferences not initialized" failures through a helper class, f_2, whose single-letter methods (e, d, c, j) say nothing about what they check. Anyone reading or debugging this code has to look up each letter to know whether a line guards a parameter, an expression result or an uninitialized property. I want these checks expressed with the standard Kotlin runtime intrinsics, under their descriptive names, so the intent is readable in place. Notification status and subscription behaviour must stay exactly as they are now.

Today SubscribeCallback funnels every guard through j.p.b.f_2. Both callback entry points begin with f_2.e on their arguments: call and response in the success path, call and t in the failure method b. Each editor obtained from preferences.edit() passes through f_2.d with the label "editor". The Boolean isJsonObject goes through f_2.c before it is unboxed. Every branch where AppPrefs.preferences is null calls f_2.j("preferences") and then throw null. The logic around these calls is sound: it writes "notificationstatus" as true only when the body is a JSON object whose status indicates success, writes false in every other case, notifies loginStatusCallback, applies the editor and logs. Each of these checks has an exact counterpart in kotlin.jvm.internal.Intrinsics with a descriptive name, so I can make this a pure naming change.

The problem is readability, not behaviour. The names e, d, c and j do not say what they check, and they look alike, so a reader has to memorise the mapping. From how they are used, e guards parameters, d guards the value of an expression, c is a plain non-null assertion and j signals an uninitialized lateinit-style property. The Intrinsics names say this directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Before I swap them, I still need to confirm that each f_2 method really has the semantics I am inferring, so that I do not change what gets thrown.

I considered two other approaches. One was to rename or wrap f_2 itself with clearer method names. That would add a second homegrown helper layer with the same meaning as a class the Kotlin runtime already provides. The other was to drop the checks and use plain Java null tests. That would change which exceptions are thrown and with what messages, and other code or tests may depend on them. Calling Intrinsics keeps the same contract and is what any Kotlin-aware reader expects. The argument strings stay as they are ("call", "response", "t", "editor", "preferences"), so messages keep naming the same things. The throw null after throwUninitializedPropertyAccessException also stays. The call always throws, but the compiler cannot see that, and the statement keeps the control flow the same.

The edge cases are the null paths. If preferences is null in any branch, the code must still throw, not fall through into writing nothing. If response.b is null, the else branch must still record false and log "TOKEN SUBSCRIBE RESPONSE NULL". The isJsonObject check runs only after the code has established that response.b is non-null, so the non-null assertion there should never fire. I keep it anyway, to stay faithful to the existing code. The ordering noted in the comment also stays: loginStatusCallback runs before editor.apply(), so a listener that reads synchronously still sees the old value.

The same helper appears elsewhere, so the replacement has to be consistent across the project. GridFirebaseMessagingService, DetailCommentListFragment and StringHelper all use f_2 the same way, and probably other files do too. I need to search for every remaining j.p.b.f_2 import. Unrelated imports in this file, such as j.t.l_2, stay untouched. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, I would pin down the observable results. A null body writes "notificationstatus" as false and invokes loginStatusCallback. A successful JSON response writes true. The failure callback writes false. A null preferences reference throws, and the exception type and message stay the same as before, so that any semantic mismatch between f_2 and Intrinsics shows up at once.